In MosaicView2, the setters for blend alpha, brush size and stroke alpha use throwaway local names such as the misspelled "alpah1", "size1" and "size2". These names say nothing about what the value holds: a 0..255 alpha, a slider step, a size in dp. Anyone reading or tuning the slider-to-paint mappings has to work out each conversion by hand. The local variables should be renamed so they describe their values, with no change to behaviour.

In setBlendAlpha and setPaintAlpha, the 1..100 slider value is clamped and scaled to 0..255 and stored in a local called alpah1. That name is misspelled and carries no meaning. In setPaintSize, size1 is the clamped value minus one, which makes it a zero-based step. size2 is that step times 4/10 plus 16, which gives a dp value. That dp value goes to DensityUtil.dpToPx to set brushSize. The comments nearby explain the alpha mapping but not the size mapping, so the unclear names leave the size conversion hard to read.

I will rename them to alphaValue, sizeStep and sizeDp. sizeDp states the unit, which matters because the result is converted to pixels next. I am keeping the expressions exactly as they are. That covers the clamp order, the integer multiply before the divide by 100, and the `* 4 / 10.0f`, where the division in float keeps the fractional part. Rewriting any of it into "nicer" arithmetic could shift a value by one near the boundaries. For example, 255 * 1 / 100 truncates to 2, and that result must not change. I am also not merging the two alpha mappings into a shared helper. That would be a bigger refactor than a rename.

The names are local, so nothing outside these methods refers to them, and no callers need to change. If there are tests, they should pin the outputs: alpha 1 gives 2 and alpha 100 gives 255 on both paints, and size 1 gives 16dp while size 100 gives 55.6dp of brush. That way the rename is checked as behaviour-neutral.